The request methods in ApiDataStoreImpl (post, patch, put, delete, link and the two multipart upload methods) all accept a baseUrl argument, but it is silently ignored: every request goes to getBaseApiUrl() no matter what the caller passes. Callers that need to reach a different host through the same data store cannot do so, and there is no sign that their argument was dropped. Passing a baseUrl should send the request to that base URL. Leaving it null should keep today's behaviour of using the default API base.

Each write-style method in this class builds its request URL with withBaseUrl(getBaseApiUrl(), path). That covers post, patch, put, delete, link (a POST carrying an x-http-method-override header of LINK), and the two client.upload calls with Method.POST. All of them take a nullable baseUrl parameter and never read it. The comment in post even says so: the argument is never used and every request goes to getBaseApiUrl(). So the signature promises per-call routing that the code does not deliver. A caller passing an alternate host silently gets the default one.

The fix I want is for each call site to choose baseUrl ?: getBaseApiUrl() before handing it to withBaseUrl. A null baseUrl then keeps the current behaviour, and a non-null one overrides it. I'm keeping the override at each call site rather than having withBaseUrl itself take a nullable base and fall back internally. Doing it per call keeps withBaseUrl's contract unchanged for any other callers it may have; I still need to check which ones exist. I also want to check whether the GET-style method, if there is one outside these hunks, already honours baseUrl, so the whole class behaves the same way. I'll reword the comment in post to describe the fallback instead of the old "never used" note, since that note would become false.

Edge cases. An empty string is not null, so it will be passed straight through to withBaseUrl rather than falling back. Whether that yields a usable URL depends on how withBaseUrl joins the base and path, which I should look at. Trailing-slash handling between a custom base and the path is likewise down to withBaseUrl and is not altered here. Headers, parameters, the LINK override header and multipart field handling stay exactly as they are; only the URL target moves. Since the class is open, subclasses that override getBaseApiUrl() still take effect whenever baseUrl is null.

Tests should pin down two things for each of the seven request methods. With baseUrl null, the built request URL should match what withBaseUrl produces from getBaseApiUrl() and the path. With a distinct baseUrl, the URL should be built from that value instead. For link, a test should also confirm the method-override header is still present. For the upload variants, it should confirm the request is still a POST to the overridden base.